Several tests in the school card area, such as opening card details from a failed gate check and the app page-view count when an app opens in the inner browser, check that a server endpoint was hit exactly once in total. They break whenever another test in the same run has already hit that endpoint. They should check only the calls made by the action under test.

Right now these tests read the mock server's running count straight from AppRun.server.calls and compare it to 1. That counter is probably not reset between tests. So once a test exercises "m=app&a=detail" or "m=app&a=setAppPV", every later assertion that expects exactly 1 depends on the order tests run in. The test isn't wrong about the app. It is wrong about what it measures. I could clear the server's call map before each test, but other suites seem to depend on shared server state in the same way, and the profile tests are starting to snapshot and restore state instead. A relative check is simpler. I read the count just before the action and expect it to be one higher afterward.

I'll use SettingsRun.calls, which other tests already use. It presumably returns 0 for an endpoint that hasn't been called, where unboxing the raw map value would fail. For the detail test, I take the baseline right before clicking "打开校园卡查看详情". For the PV test, I take it before launching InnerBrowser, since the launch itself sends setAppPV. The popularity assertion stays as it is.